Many test classes repeat the same setup by hand: start the phone, open the title menu, pick new game and wait for the world map. Each copy drifts slightly, some pressing FIRE and others firing. Wanted: one shared way to reach these points, so setup stays consistent across tests.

In this rules test the @BeforeClass starts the canvas with Phone.start and takes MainCanvas.battleScreen. It opens the title menu with Phone.press on the FIRE key code, moves right to Screen.getString(31) and fires until bs.mode is 20 and the current scene is bs. PurchaseTest, SaveLoadTest, ScriptTest and ScoreBoardTest repeat the new-game part, and the pause, settings and title menu tests repeat the title-menu part. Phone.newGameToBattle1 holds a further copy. Some copies use press(FIRE) and others use fire, so the title-menu step is not the same everywhere.

I am splitting this into two Phone helpers. startAtTitleMenu starts and opens the title menu with fire, then returns the canvas. newGame assumes the title menu is already showing, picks 新游戏 and returns the battle screen. Keeping them separate matters because ScriptTest reaches the title menu through a soft key and ScoreBoardTest returns to it after an earlier test, so those two call only newGame. I will make newGameToBattle1 use newGame as well. This test still needs its battle-1 wait on six units and the pending popup, and that wait should keep holding.